The empty-state recycler view only accepts the project's own RecyclerViewAdapter type. Adapters built directly on the standard androidx RecyclerView.Adapter, such as the contact and homework lists, cannot be plugged in. Its adapter getter and setter should work with any standard RecyclerView adapter. The empty-state layout should still appear only while the adapter has no items. It should also keep updating as items change and when one adapter replaces another.

Today EmptyStateRecyclerView types getAdapter, setAdapter and the local variable in updateEmptyState as RecyclerViewAdapter, imported from the recycler package. When it swaps adapters it detaches its observer by reaching into that class's dataObservable field and calling unregisterObserver. Yet it attaches the observer with registerAdapterDataObserver. The type is the only thing blocking plain adapters, since updateEmptyState just calls getItemCount. I'll widen every one of these types to RecyclerView.Adapter and drop the import. Adding a bridge or subclass is not an option, because plain adapters like the contact and homework lists would still be shut out.

Once the type is widened, the internal dataObservable field is gone. I'll use unregisterAdapterDataObserver, the public twin of the register call. The order stays the same: detach from the old adapter, set the new one, attach to it, then refresh immediately. A null old or new adapter must keep working and count as zero items, so the empty state shows. Callers that relied on getAdapter returning the narrower type will need a look, probably with a cast or an update. A test should swap between two adapters and check that changes in the old one no longer toggle the empty state. It should also check that inserting into or clearing the new one shows and hides the empty state, and that passing null shows it.